The name-list building loop is cluttered with a redundant cast when comparing names and a redundant toString() on a category name that is probably already a String. Tidy it so it reads plainly, in line with the same cleanup elsewhere, without changing which names and ids get collected.

Right now, for each record, the loop scans getSubSubCategory2Names(phones) and compares name against each element until it finds a match, casting the element to String first. That cast adds nothing because equals accepts any Object. When no match is found, it appends record.getCategoryName().toString() to the names vector and Integer.toString(record.getCategoryId()) to the ids vector. The toString() call is probably a no-op on a String. I will drop both, leaving the quadratic scan and the paired name and id additions as they are.

One edge case needs a look. If getCategoryName() can ever return null, the current toString() throws at that point. Without it, a null would be stored silently. I should confirm what that accessor returns. A test should check that duplicate category names are collapsed, and that the names and ids vectors stay the same size and in matching order.